The worker screens misbehave when a request fails. If loading more results fails on the worker search or the worker tab, the next successful pull seems to skip a page. A search that fails on open jumps past page one on the next pull. A worker detail that fails to load probably breaks the chat and follow buttons. Cancelling a follow while offline may drop the row anyway. After any failure, the screens should keep their page and rows, and the next pull should fetch exactly the page that failed. On an unloaded detail, follow should still work and chat should do nothing.

Right now the worker tests only cover the online path. The worker tab check after a pull-up only asserts that the list holds more than ten rows. That passes whether the fragment loaded page two or jumped to page three, so it cannot catch a page counter that moves forward before the response arrives. The search test goes from a successful pull-down straight to an empty search. No test covers a detail screen or a follows screen whose request failed.

The likely cause sits in the pull-up handlers of WorkerSearchActivity and WorkerFragment. They probably increment the page before the request and never roll it back when it errors. An activity whose first load fails probably ends up in the same state, so the next pull asks for page two and page one never appears. WorkerDetailActivity probably reads the worker's data from the loaded response when the user taps chat or follow, so a failed load gives a null object on tap. The follows cancel probably removes the row without checking the response. I will verify each of these in the app code and fix them so the page changes only on success, the row goes only once the server confirms, the chat tap is skipped when there is no data, and follow uses the id from the intent.

To drive failures I need a real connection error, not a mocked callback. The shared test base can move the http proxy port to a loopback port that was just bound and then closed, so every request from the app fails, and then set it back to the backend's port. The setup should reset it to online so that one test cannot leak offline state into the next. Other list tests in the suite can reuse the same switch. Their touch-drag pull helper belongs in the base class too, so that each suite does not copy it.

For the search, I pull up offline, go back online, and pull up again. The keyword with the 页 suffix has eleven results, so eleven rows prove that page two was fetched exactly once. Ten rows would mean a page was skipped. Then I open a fresh search offline, go online, and pull up. It should show ten rows, meaning page one, not an empty page two. For the tab, I replace the weak size check. I fetch page two straight from the backend with post on URL_WORKER_GET and p set to 2, then check that the adapter item at index ten has the same id as that page's first result. Comparing ids instead of counts catches both a skipped page and a repeated one.

For the detail, I create a worker, sign in, and open the detail while offline. Tapping ll_worker_chat must start no activity, so next(detail) should be null. Tapping ll_worker_attention once online must still show 关注成功, because following needs only the id.

On the follows screen, after a search, a cancel tap made offline must leave the single row in place. The existing online cancel that follows must then empty the list. That ordering also shows the row is still usable after a failure. The edge case I care about most is the failed first load. It is the one the tab test does not reach, and it is why the search test opens a new activity offline instead of only failing a later page.